This sticky header for the app-hide options list imports Kotlin runtime types such as Unit, the Function0/2/3 interfaces and Lambda from unclear short packages like n9, y9 and z9. It should use their real Kotlin package names so it compiles against the actual Kotlin runtime, matching the other screens.

Right now the header class pulls Unit from n9, Function0, Function2 and Function3 from y9, and Intrinsics and Lambda from z9. Those packages don't match the Kotlin standard library. Sibling composables are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and this file has to follow. Otherwise its lambdas won't share types with the callers that pass them in.

I'm keeping this step small. I switch Unit, the three Function interfaces and Lambda over, and leave z9.Intrinsics alone for now. A few sibling files do the same and keep z9.Intrinsics while others move it to kotlin.jvm.internal. Whether z9.Intrinsics can simply be swapped still needs a look, probably at its call sites. Nothing in the class body should change, only what the names resolve to. A compile of the module, plus rendering the header once, should confirm the lambdas still fit the composable signatures.